The activity log entry class no longer builds against the shared item model. The base item, the category, the schedule group and the linked-task lookup have had their members renamed, and this class still reads the old names for the entry's name, the category identifier, the group's time value and the list of linked tasks. Other classes, such as the activity filter and the timed note entry, have already moved to the new names. This class should follow the same naming so the project compiles, while constructing, copying, comparing, searching and printing log entries behave exactly as they do today.

Today ActLogEntry reaches into its base class and collaborators by names that the shared model no longer uses. It stores the entry's name in text, copies the category's key into kind, reads scheduleGroup.startMillis as a duration, and gets linked tasks through getLinkedItems(), casting each element to LinkedItem. The model now calls these title, category.id, position and filterByIds(), and the elements are TaskEntry. ActivityFilter already calls filterByIds() and gets an ArrayList<TaskEntry> back, so the list type is settled.

The cause is a rename that moved through the model and did not reach this file. That makes the job a rename only. Every use of the name field changes: the constructors, where the name argument is stored and where tag is taken from a matching ActSchEntry base item; the PendingItem constructor, which now reads entry.title; the mode-based constructor that clears the name; isDuplicateOf; copyFrom; equals; matches; and toString. I keep the printed key "name:" in toString as it is, because it is a text label and not the field name. Changing it would change log output for nothing.

I could keep a text accessor in the base class as a bridge, but that leaves two names for one value, and the other classes have already moved over. Renaming here is simpler. The rule for which base item fills offset and tag does not change: same level, and an ActSchEntry. The labelIndex copy stays the same as well.

The schedule-group value needs care. The constructor treats scheduleGroup.position as a duration, stores it in id2, and turns a timed entry (flags 0) shorter than 60000 ms into a point entry. isDuplicateOf subtracts the same value from now and compares the result against getEndMillis() within 15000 ms. I only swap startMillis for position and update the comment that names it. I am assuming position carries the same quantity the old field did, and that still needs a check in the group class, because nothing in this file would catch a change in meaning. The duplicate check still returns false first when the title is non-empty or the label is not blank.

In matches, linked tasks are searched only when IdMultiMap.index has an entry for offset. The loop casts each element to TaskEntry and calls matches(false, query) on it. If filterByIds() can return anything other than TaskEntry instances, this will throw, so its return type should be confirmed. The ActivityFilter usage suggests it is ArrayList<TaskEntry>. Elsewhere, anything that reads ActLogEntry's name field directly probably needs the same rename. The compiler will list those places.

A test should pin down behaviour and not names. It should construct an entry from a same-level ActSchEntry base item and check that offset and tag come from that item's id and title. It should build from a schedule group whose position is below 60000 with flags 0, and again at or above that value, to check the point-entry switch. It should cover isDuplicateOf just inside and just outside the 15000 ms window, and show that a non-empty title or a non-blank label blocks it. It should check that copyFrom followed by equals gives true, and that a change in title gives false. It should show that matches finds a query in the title and also in a linked TaskEntry when offset is indexed.